The picture upload list decides whether to show the problem label on a picture by looking at a field of the picture's problem info that no longer matches the problem data. The label should show exactly when duplicate rent unit codes are reported. The long-click listener should also accept a missing view holder.

In the adapter's bind logic, when a picture has a name, the problem-name view is shown and the plain name hidden only if picProblemInfo is non-null and its unitCodesList is non-null. The problem info now reports duplicates through duplicateRentUnitCodes, so the check should test that field instead. It is probably a rename in the problem-info model, which is a different file and still needs a look. I keep the same null-check shape rather than adding an emptiness check, so behaviour for an empty list does not change. Any other readers of unitCodesList need updating as well.

OnMyLongClickListener.onLongClick currently takes a non-null RecyclerView.ViewHolder. Callers, likely drag or touch helpers, can pass null, so the parameter becomes nullable. Every implementer must change its signature to match and handle null. A test should check that the problem label appears when duplicateRentUnitCodes is set and stays hidden when it is null.